The geo state information flow does not do its job today. When the feature is enabled, it only passes along the pre-check status and any state-change statuses from supported regions. It never fetches a VelveTec license or runs the verified location checks for them. It also throws away the request reason that comes with each state-change update. What is wanted: every status that passes the region filter starts its own license and check run, and a newer status cancels the run still in progress. The pre-check status should count as the initial request. Without this, callers never receive real verification results.

Right now `invoke` restarts an inner stream on each `initializeFlow` emission through `flatMapLatest`. That stream maps `stateChangeRepository.stateChangeUpdates` down to only the status, discarding the `GeoRequestReason`. It prepends `preCheckStatus` and drops statuses whose region is not in the config's supported codes. The result goes through `distinctUntilChanged`. Nothing downstream of the filter turns a status into license data or verification results. The license helper `emitLicenseFlow` and the VelveTec loop in the retrieve use case exist, but this flow never reaches them. The reason is also lost at the first `map`, so a later stage could not tell an initial request from a refresh or an interval-driven one.

My fix keeps the stream as `Pair<GeoVerificationStatus, GeoRequestReason>` the whole way through. I drop the `map`. The `onStart` emits `preCheckStatus to GeoRequestReason.INITIAL`, so the pre-check lines up with real updates. I adapt the filter to destructure the pair. Each surviving pair then goes into an inner `flatMapLatest`, and there a per-status transform runs the license step and then the check flow. `flatMapLatest` fits because a newer status should replace the work for an older one; merging would leave stale checks still emitting.

The transform is large and spread across files as extension functions on the use cases. I don't want it as an anonymous lambda inside `invoke`. I'll put it in a small helper that takes the use case instance. It needs the collaborators: the license use case, the retrieve-updates use case, error mapping, feature config, error logging and performance actions. That is why several constructor properties go from `private` to `internal`. The local `isStateCodeSupported` currently sits inside the lambda, so I move it to an internal member so the helper can reuse it. It keeps its behaviour: it reads the supported codes on each call and uppercases both sides with `Locale.ROOT`. In the retrieve use case, the same visibility change applies. Its `invoke` body needs to set up `Ref.ObjectRef` cells for the next check time and the reason, then call `runVelveTecLoop`. That loop becomes internal and is typed to `GeoVerificationStatus`. The reason cell becomes non-null, since a reason is always known now.

Edge cases. The cast inside `isStateCodeSupported` is only safe because the filter checks `GeoVerificationWithStateCode` first. I must keep that ordering now that the function is a member and could be called elsewhere. A pre-check status for an unsupported region is still dropped, so no license request starts for it. Statuses without a state code still pass through unchanged. `distinctUntilChanged` now applies to the transformed output rather than the raw statuses, which probably changes what consumers see. I'll check whether that is still the right place for it. When the config is disabled, the flow still completes without emitting.

Other touch points. `emitLicenseFlow` calls `startProcess`, `toProcessSpan`, `stopProcess` and `obtainVelveTecLicenseForStateUseCase` with named arguments. I'll verify those names against the real signatures before wiring everything up. The packet handlers in the loop also need updated construction, because the success handler now takes the mock flag and failure cells plus the hoist callback, and the error handler takes the mock flag.

Tests should pin several things down. The pre-check status reaches the license step with reason `INITIAL`. State-change updates keep their own reason. Statuses with an unsupported region never trigger a license request. A new state-change emission cancels the previous status's check flow. A new `initializeFlow` emission restarts everything. Region codes match regardless of case, and a config change to the supported codes takes effect without restarting the flow.